When a user signs in on the second day of a sign-in round, the day's reward should be the 星光头饰 headwear, which is dress item 7. It should land in the user's dresses and last one day. Today this reward is not confirmed to reach My Dresses, so users can sign in and find nothing new there.

The existing sign-in tests only cover opening the sign-in centre from the mine page and moving on to MainActivity. Nothing checks that a day's dress reward is actually recorded for the user. I want a test that places the user on day two of a round by adding yesterday to me.signDays. It then opens SignInCenterActivity through the sign_in_tv entry on the mine page, which should trigger today's sign-in.

The test asserts two things. First, today is now in signDays. Second, me.dresses[7] expires tomorrow, meaning the headwear lasts one day from now. Other reward paths probably need a look so that signing in grants the dress through the backend stub's store and does not only update a counter. Computing all three dates with LocalDate.now() keeps the test independent of the calendar date. The edge that matters is the round position: the reward must be tied to the second consecutive day, not to the day of the week.